The options panel builds its volume and difficulty labels by wrapping each value in String.valueOf twice, which is redundant. It is part of a wider tidy-up of clumsy idioms across the screens. The labels should read exactly as they do now, with simpler code.

In OptionsPanel the two value labels are built as "( " plus String.valueOf(String.valueOf(x)) plus " )", where x is SoundManager.getVolume() or GameData.getDifficulty(). The inner call already yields a String. The outer call then hits the String.valueOf(Object) overload, which returns the same string when it is not null. So the second call does nothing and only adds noise. One call is enough. I keep the concat chain as it is and change only the argument, which keeps the edit small and matches how the rest of the drawing code is written. Rewriting the chain with + or a StringBuilder would touch more code for no gain here.

The other screens get the same kind of cleanup. In BonusScreen and GameOverScreen, the manual "save tickCount, increment, test the old value" sequence becomes a post-increment inside the modulo test. The label text, positions and font anchor stay the same. A test only needs to check that both labels still render as "( value )".